The chat list misbehaves once its contents change after it is first shown. The adapter reports one view type per row, but the list reads that number only when the adapter is attached. When new chats arrive, rows past the original count ask for view types the list never planned for, which can break the list or crash it. The list should keep working however often it grows or shrinks. Each row must also always show its own chat: the right avatars, no leftover second or third avatar, and no stale profile tap.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own type. The comment says this was meant to make sure a convertView only comes back to the position it was built for. That dodges recycling, but ListView takes the type count once, when the adapter is attached. Later rows report types at or above that count, and an empty list at attach time reports a count of zero. Neither fits how ListView treats view types, so this approach cannot hold up as chats come and go.

The fix is to use a single view type and let rows be recycled normally. That means getView has to set every view on every call, because a reused row still carries the state of another chat. I see four leftovers. When the first avatar's Picasso load throws, the catch only logs, so the old picture stays; it should show avatar_traveler2x. The second avatar is made visible in the group-chat branch but never hidden outside it, so it needs View.GONE in the else. The third avatar is handled the same way around the friendList.size() >= 3 branch. The first avatar's click listener is cleared in the group branch, but a chat with an empty friendList also has no profile to open, so it should be set to null there as well. I would still check the rest of getView, such as the name fallback and tv_chat_message, to confirm each is set on every path.

Tests should attach the adapter, then grow the list and scroll through it without errors. They should also check that a row reused from a group chat for a one-on-one chat hides the extra avatars, and that a chat with no participants shows the default avatar and ignores taps on it.